Activities tint the status bar and resolve colours through a mix of in-house helpers whose packages differ from screen to screen, for example `statusbar.StatusBarUtils`, `app.ui.StatusBarUtils`, `util.ColorHelper`, `compat.ColorHelper` and `colorutil.ColorHelper`. This screen should use the same standard status-bar library and AndroidX colour lookup as the others, so the duplicate helpers can be dropped.

In `onCreate`, SearchActivity calls `StatusBarUtils.setColor` from the `statusbar` package and passes it `ColorHelper.getColor(this, R.color.colorPrimary)` from `util`, with an alpha of 0. Sibling activities reach the same two jobs through helpers in other packages, and some of them call `setStatusBarColor` rather than `setColor`. I want one implementation everywhere, so I'm moving each screen to `com.jaeger.library.StatusBarUtil.setColor` and `ContextCompat.getColor`, and I'm doing the same in the other activities, including VipActivity's text colours. Picking one of the existing in-house helpers as the survivor would still leave custom code to keep up, so I'm going with the standard library and AndroidX.

The arguments stay the same: this activity, colorPrimary and 0. The call also stays where it is, after `setContentView` and before `ButterKnife.bind`. I still need to confirm that the library dependency is declared in the build, and to check whether the new call handles the translucent alpha and older API levels the way the old helper did. A test should launch the screen and check that the status bar colour matches colorPrimary.